The two composable lambdas in SymptomSheetLambda2 (the "edit symptom" and "set symptom" sheet content) call the skip check on net.elrivex.mysos, which is a package, not an object. The class can't compile, so the symptom sheet can't be built or shown. The recomposition-skip check needs to be made against the actual composer.

Both branches of the invoke switch cast obj to b3.v_2 and read the changed flags from obj2. They then try to decide whether to skip by calling R(changed & 1, (changed & 3) != 2) on net.elrivex.mysos. That name is the app's package, not a receiver with an R method, so the call cannot resolve. It probably also clashes with the R resources class that the same methods use for R.string.lb_sympedit and R.string.lb_sympset. The method we want sits on the composer we just cast. When it returns false, the code already calls composer.U() on that same object, which fits the usual skip-or-render pattern.

The fix is to call composer.R and composer2.R with the same arguments, so the skip condition stays exactly as it is. I'm not adding a static helper or an import because the composer is already in scope. A test should check that each lambda still renders its own label, and that nothing renders when changed & 3 equals 2.